When a fitness goal is deleted successfully, the success callback gets the wrong message. It carries the HTTP status text instead of the message the server put in the response body. Callers should get the server's body message so they can show or log what the backend actually reported.

Right now `deleteFitnessGoal`'s `onResponse` checks `isSuccessful()`, a non-null `body()`, and a non-null `body().message`. Then it builds `DeleteFitnessGoalResponse` from `response.message()`, which is Retrofit's HTTP reason phrase, not the payload. So the code requires the body message to exist and then throws it away. The comment even says the message is not forwarded. Listeners probably see something generic like the status text, or an empty string, and never the server's own wording.

The fix is to pass `response.body().message` into the constructor. The existing guard already makes sure it isn't null, so no new checks are needed, and the error path stays as it is. I'll update the comment to match. A test should mock a successful response whose body message differs from the HTTP reason phrase, and assert that `onSuccess` receives the body message with the success flag true. It should also confirm that a null body message still goes to `onError`.